The method in Utilities that walks running app processes to find non-system packages is harder to read than it needs to be. It uses a cryptic list name, a fully qualified flag class, and needless self-qualification of a constant. Clean this up so the filtering reads clearly, with no change in which packages get picked.

Right now the method fetches the running processes into a list named `lapi`, which says nothing about what it holds. It then checks each package's `ApplicationInfo` against `android.content.pm.ApplicationInfo.FLAG_SYSTEM`, spelled out in full. It also compares against `Utilities.DOLPHIN_BROWSER`, even though the code already sits inside `Utilities` and the neighbouring check uses `DOLPHIN_BROWSER_HD` unqualified. None of this is wrong, but it is noisy and inconsistent.

I'll rename the list to `processes` and refer to the flag through the short `ApplicationInfo` name. I still need to confirm that `ApplicationInfo` is imported; it probably is, since `ai` is of that type. I'll also drop the class prefix on `DOLPHIN_BROWSER` so it matches the HD check. The condition stays the same: the system-flag test, the two browser exclusions and the `mobi.rentanix` substring check. So which packages pass the filter does not change, and nothing outside this method needs touching. A quick regression check could confirm that the same package names are still logged as "after" for a given set of running processes.